GameUtils no longer compiles against the renamed MainGame and platform-services API. It still reads the old debug flag, the old platform field and its offset method, and an unclear application-type accessor. It needs to follow the current names so logging and the Android platform offset keep working.

Right now log() only writes through Gdx.app when MainGame.debugEnabled is set and Gdx.app is non-null, so it is safe to call before startup. getPlatformOffset() starts at 0 and, only when Gdx.app.D() reports Android, takes mainGame.platform.getOffset(). Elsewhere the project has moved to MainGame.debug, game.platformServices, and Gdx.app.getType(). ScreenManager already checks the type that way, and PlayScreen calls platformServices on Android. The old references here will break the build. A thin compatibility alias on MainGame would also work, but it would leave two names for the same thing. So I'll switch GameUtils to the current names and update its two comments so they match.

The behaviour should stay as it is. log() keeps the null guard on Gdx.app. Any non-Android type still gets 0. On Android the value now comes from platformServices.getRewardCount(), which is probably the renamed offset source, though I still need to confirm that it returns the same quantity. Tests should check three things: log does nothing when debug is off or Gdx.app is null, getPlatformOffset returns 0 on desktop, and on Android it returns what the services stub reports.